The group-authorization screens pass around a role bean whose name doesn't match what it holds. The same object stands for a user group that can be granted access to a cloud phone or a web account. That makes the grouping, selection and confirm code hard to follow. Some sibling screens also call the adapter and event bus through short, unclear method names. I want every screen to use one clearly named user-group model and readable calls. Behaviour must not change: searching, preselecting granted groups, toggling and counting selections should all work exactly as before.

This activity keeps two lists of the role bean: `allRoles`, the full set of groups, and `selectedRoles`, the ones the user has ticked. `filterRolesByName` trims the search input. If the input is empty it restores `allRoles`. Otherwise it keeps only beans whose `getRoleName()` is non-empty and contains the text, matching case-sensitively. The confirm path clears `selectedRoles` and refills it from the adapter's data where `isSelect()` is true.

Preselection has two modes. For cloud-phone grouping it walks the incoming sids and, for each one, the list from `containerRoleListBean.getRoleDefineList()`, setting the select flag on matches. For a web user it walks `getRoleList()` and selects beans whose sid equals the account's single `getRoleSid()`. The item click handler casts the tapped row to the bean and calls `toggleSelect`, then `updateSelectedCount()`.

The problem is only the type name. These objects are user groups being accredited, but they are named after a role-definition list. The same bean also flows through the select-user-group, phone-accredit and modify-member-group screens, so one consistently named type should replace it everywhere.

I could leave the old class and add a subclass or wrapper with the new name. That would leave two names for one concept and force conversions at every boundary. Those boundaries include the `ContainerRoleListBean` getters, the viewmodel's `roleDefineList` LiveData, the event payload cast in the phone-accredit screen, and the serializable intent extra. A straight type swap is cleaner. The accessors this file relies on must keep their names: `getSid`, `getRoleName`, `isSelect`, `setSelect`, plus `setAuthFlag` and `isAuthFlag` elsewhere. That way the bodies here need only their declarations and casts retyped.

Several things have to move together with this file. `GroupAccreditAdapter`'s element type must become the new bean, or the for-each over `adapter.getData()` and the cast in the click handler won't line up. `ContainerRoleListBean.getRoleDefineList()` and `getRoleList()` probably need to return lists of the new type. The viewmodel LiveData and the other adapters, `SelectUserGroupAdapter` and `ModifyMemberGroupAdapter`, need the same change.

While I'm in those sibling activities, I'll replace the unclear adapter and bus calls with the readable library methods. `m` becomes `addData`, `v1` becomes `setOnItemClickListener`, `L()` becomes `getData()`, and the `c_2.f().q` post becomes `EventBus.getDefault().post`. One edge case to watch: the select-user-group screen still reads the extra under the string key "RoleDefineListBean" and casts it. Every sender must now put the new type under that key, or the cast fails at runtime rather than at compile time. The same applies to the unchecked list cast on the "phone_accredit_group" event value.

Tests should confirm that nothing observable changed. For the filter: empty or whitespace input returns the full list, the match is case-sensitive, and blank role names never match. For cloud-phone preselection: sids "a" and "c" over groups a, b, c select exactly a and c, for a count of 2. For web-user mode: only the group whose sid equals the account's roleSid gets selected. Tapping a row while a search is active should toggle the row from the filtered data and update the count. Confirm should collect only the flagged groups.